Some log messages go out under a stray "ec-dict" tag, and other calls repeat the tag strings as literals. This makes it hard to filter the app's logs reliably. All of the app's logging should use its shared tags, with ads logging kept under its own clearly named tag.

FragmentClass defines TAG as "MathHero" and TAG2 as "MathHero Ads". Yet generateAds logs "adView create" under "ec-dict", so that line never appears when filtering by the app's tag. TrainerFragment, which extends FragmentClass, writes the same "MathHero" and "MathHero Ads" strings out as literals instead of using the inherited fields. Typefaces also logs under "ec-dict". I'll rename TAG2 to ADS_TAG, because "TAG2" says nothing about what it is for. Then I'll point the stray and literal calls at TAG or ADS_TAG. The tag text stays the same, so existing log filters keep working.

Renaming the field means I have to find every remaining TAG2 reference in the subclasses, or the build breaks. Typefaces is not a fragment, so I need to check whether it already has a TAG field or needs one. There is no behaviour to test beyond compiling. A quick logcat check should show the ads lines under "MathHero Ads" and nothing under "ec-dict".